RetryErrorAction still opens the error URL through the old helpers.BrowserHelper and takes the toolbar colour from commonres.CommonColors. Those modules are being retired in favour of the shared app browser and resources modules. The error flow should use the new ones and behave exactly as before.

When retry is not set, RetryErrorAction checks that fragment.viewModel.errorMessage is not null. If so, it calls BrowserHelper.openUrl with CommonColors.nos_browser_toolbar_black, the fragment's context and the message as the URL. A null message skips the browser, but the error layout is still hidden. The only reason to touch this class is the dependency move. I switch the call to the top-level openBrowserCustomTabs from app.browser and take the colour from app.resources4.ColorRes under the same name, nos_browser_toolbar_black. I keep the argument order and the null check exactly as they are, so the retry branch and the null-message path do not change.

I still need to confirm that openBrowserCustomTabs takes (colour, context, url) in that order with matching types, and that ColorRes really defines nos_browser_toolbar_black. The module's build file probably needs the new dependencies added and the old ones dropped. A test should check that a non-null message opens the browser with that colour and URL, and that a null message only hides the layout.